The labels helper in RitzelRechnerTest builds and configures its logging DebugGraphics on the test thread and only paints on the event thread. All Swing graphics work there should happen on the event thread, so that the collected label positions are dependable and the test does not depend on thread timing.

Today labels() creates a ByteArrayOutputStream, points DebugGraphics.setLogStream at it, and wraps a BufferedImage's graphics in a DebugGraphics with LOG_OPTION, all on the calling test thread. Only r.grafik.paint(g) runs inside SwingUtilities.invokeAndWait. The comment already explains why the paint goes to the event thread: Ritzelgrafik keeps the graphics of its current paint in a field. The DebugGraphics setup is Swing state as well. setLogStream probably sets something shared, and the object logs whatever is drawn through it. Splitting setup and use across two threads is the same kind of hazard.

I move the setLogStream call, the DebugGraphics construction and setDebugOptions into the Runnable. Then everything that touches the graphics happens on the event thread. The log stream stays outside and becomes final so the anonymous class can capture it. Reading it after invokeAndWait returns is fine, since that call waits for the paint to finish. Existing assertions on label x positions should still pin the behaviour.